The morph tool still talks to the document through an older set of calls that differ from tool to tool: icons are loaded by hand from scene settings, the end selection is a public field, matching performers and adding handles each have their own helpers, and the reset hook has a different signature from the rest of the tool framework. The document and base-tool interfaces are being consolidated, so the morph tool needs to move onto the shared names. It must keep morphing, bridge display, locking and reset working exactly as they do now.

Right now MorphTool reaches into the document with a mix of calls. It loads its icon through app.getSceneSettings().getIcon, and it sets the indicator through both doc.setSlot and doc.setSize with the values 4, 16, 17 and Integer.MAX_VALUE. It reads the end selection straight from the doc.endSelected field and matches performers with findFor. It adds link handles with addEndHandle, toggles visibility with setFlagsAll and setBoth, and repaints with requestRepaint. The lock check is doc.isLocked(), and onReset() takes no argument. The sibling tools (PaceTool, RotateTool, ResizeTool) are being moved onto one vocabulary at the same time, so MorphTool has to follow or it will no longer line up with the document and BridgeTool it extends.

The cause is plain naming drift. The same operation goes by findFor here, findCounterpart in ResizeTool and findPerformer in RotateTool. Handle insertion is addEndHandle, addShapeHandle or addLinkHandle depending on the tool. The shared forms are findSame, addNode, setIndicatorStyle, setHandlesVisible, setLinkFlags, placeAlongPath, fireRefresh, clearSelected, and setSelectedIndex followed by fireChanged on a selection. For the end selection I'll go through doc.getHighlighted() instead of the field. In moveSelection and the mouse handler, the status line moves from overlay.showTopic to overlay.setStatus with the same topic keys. The icon becomes setIconFor("morphTool.png"), so the base tool resolves the resource itself.

I'm doing a straight rename and not wrapping the old names in adapters inside MorphTool. Adapters would keep the inconsistency alive, and the other tools are dropping the old forms together. Every numeric argument stays as it is. setSlot(4), setSize(4), setSize(17), setSlot(16) and setSize(Integer.MAX_VALUE) all become setIndicatorStyle with the same value. That only holds if setSlot and setSize really meant the same thing. I still need to check that in the document class before I trust it.

There are a few edge cases. The lock test flips from isLocked() to !isEditable(). In refreshBridges that early return must still fire in exactly the same states, so I need to confirm the two are true inverses, including during setup. onReset now takes a GraphEvent. The internal call at startup passes null, so the reset body must never dereference the event, and today it doesn't. The moveSelection comment notes that keys are compared with ==, and that comparison stays untouched. In createHandles, the index is found by doing findSame on the highlighted selection and then indexOf on the same selection. Both steps must use getHighlighted() consistently, or the LinkEndHandle index would point into the wrong list.

Beyond this file, the document class has to expose the new names, and BridgeTool has to declare onReset(GraphEvent) and setIconFor(String). The other subclasses need matching updates, and any remaining callers of onReset() without arguments, or of the endSelected field, need a search. The "tools.MorphTool.*" string keys stay the same.

A test should pin behaviour rather than names. After the tool is installed, the start selection sits at startPos and the highlighted selection at curPos. When the interval is locked, positions land on the saved morph target; when it is not, they are reset. In the locked or non-editable state, refreshBridges just sets the link at startPos. Toggling ShowSymbols makes path and symbol visibility follow isCurvedPath. A bridge handle exists per performer only while bridges are shown. A regression check on indicator style values before and after would catch any mismatch between the old setSlot and setSize.